The GPS facade's public methods have misleading names. For example, log sets the connection URL, resume starts reading, getCurrentScreen returns the last fix, and isFinished reports fix validity. Callers are hard to read and easy to misuse. The methods should be named after what they actually do, and every call site should be updated to match.

GameHost is a thin static wrapper over a backend, and its method names do not match the backend calls they forward to. log(serverUrl) calls backend.setConnectionUrl, resume calls backend.startReading, and pause calls backend.connect. In AppController's startup path the joined and jsr179 branches call log((String) null), and the group branch calls log(gameId) and then resume(). Anyone reading this would think it writes a log entry and resumes a pause. I'm renaming each wrapper to the name of the backend method it delegates to.

I'm choosing a plain rename over adding aliases, because keeping the old names would leave the confusion in place. The behaviour must stay identical: same arguments, same order of setMode, getInstance, setConnectionUrl and startReading, and the one-second sleep in the jsr179 branch is unchanged. One rename needs care. getScore wraps backend.getAltitude, yet I'm naming it getAccuracy, which doesn't match the altitude it returns. I should reconsider that name before settling on it. Every caller must move to the new names together, including CourseHandler, TrackMenuController, RoundMenuHandler, GpsHandler and RowActivatedHandler. A full compile should confirm that no old name is still referenced. A test should check that each wrapper still forwards to the same backend call.